The web page screen exposes native actions to JavaScript: sign-up, cash withdrawal, opening the insurance purchase flow, and order confirmation. Today these actions run for whatever page the WebView happens to be showing, including pages reached by following links or redirects away from the app's own site. They should only respond when the current page is one of the app's own hosts, and quietly do nothing otherwise. Separately, when the device is offline the loading spinner stays on screen behind the network error message. It should disappear so the error state is clean.

The JavaScript bridge in this activity has four methods: `signapp`, `getmoneyapp`, `shop` and `ios_order`. Each one builds an Intent or parses JSON and starts another screen, sometimes with the user's login state involved. None of them looks at which page is calling. The WebViewClient only overrides `onPageFinished`, and that is used for URL-specific handling such as `UserVipCard/billDetail`. So once the WebView navigates elsewhere, any script on the new page can drive these native flows. I want each bridge method to return early unless the current page belongs to the app's hosts. There is already an `isAppHost` helper in the class that I can call. I still need to check how it handles null and whether its host list is complete.

The real question is where "current page" comes from. The obvious source is `webView.getUrl()`, but `@JavascriptInterface` methods run on a WebView background thread, not the UI thread, and `getUrl()` is meant to be called from the UI thread. So I'll keep a `volatile String mPageUrl`. I'll set it in a new `onPageStarted` override, which fires for each top-level navigation, redirects included. I'll also set it just before `targetView.loadUrl(url)`, so calls that arrive before the first callback still have a value. The field is volatile because the UI thread writes it and the bridge thread reads it. Subframe navigations don't fire `onPageStarted`, so the value tracks the top-level page. That is the granularity I want. There is a small window between `onPageStarted` and the old page's scripts stopping, but updating at start rather than at finish leans toward the new page's host, which is the stricter choice.

If `isAppHost` returns false, the method just returns, with no toast or log, so legitimate pages see no change in behavior. I don't expect any other files to need changes.

The offline branch currently calls `loadError.showNetworkError()` and shows a toast. The loading dialog is probably shown earlier in this flow, so I'll call `mLoadingData.hideLoading()` first to avoid leaving the spinner up. Tests should cover three cases. With an app-host page loaded, each of the four bridge methods still starts its Intent. After navigating or redirecting to a non-app host, none of them does anything. With no network, the loading dialog is dismissed and the error view appears.